Tribe member search and display code in other parts of the SDK needs to get a member's display name while passing the current account's user context, and sometimes also the tribe conversation id. Right now that name can only be looked up from userId, appKey and tribeNick alone. Callers need lookups that take this context. The names they return must match the existing behaviour.

Today IMUtility exposes getTribeShowName(userId, appKey, tribeNick) as the way to resolve how a tribe member is displayed. The new tribe member search code and related UI probably carry a UserContext, and sometimes a conversation id, and want to call a name lookup that accepts them. That keeps the call sites uniform for multi-account use. I'm adding two overloads. One takes a UserContext first. The other takes a conversationId and then a UserContext. Both just delegate to the existing three-argument method and ignore the extra parameters for now.

I'm not changing the existing method's signature, because that would break its current callers. Keeping the extra arguments unused means display names stay exactly as they are. The overloads need distinct parameter shapes so Java can resolve them: one has four arguments, the other has five with a String first. A test should check that both overloads return the same value as the three-argument version for the same userId, appKey and tribeNick, including null or empty tribeNick.